The alert dialog fragment no longer lines up with the rest of the project. Its button callback still calls the old method name on the result-callback interface, its logging still goes through the retired debug logger, and its Material dialog theme comes from a local style-id holder instead of the app's resources. It needs to build and behave correctly again, so button presses reach registered listeners.

Right now AlertDialogFragment2 forwards each button press in onClick to resultCallback3.onResult(dialogInterface, i) when it is non-null, and it logs through DebugLog.logError in three places: that click path, the show path when createDialog is null, and onCreateDialog when arguments are missing and it returns null. In the album-art branch it builds a MaterialAlertDialogBuilder with the theme StyleIds.ObAudiopicker_ThemeOverlay_App_MaterialAlertDialog. Implementers of ResultCallback8, such as PermissionErrorHandler, now expose onDialogButtonClick, so the onResult call is out of step with the interface and has to follow the rename. The logging calls move to Logger3.logTrace, which matches how the other classes now trace through Logger3. The theme should come from the app's generated R.style rather than a hand-kept id constant, so the overlay always resolves to the real resource.

I am keeping the behavior the same otherwise: the null check on resultCallback3, the early return on missing arguments, and the non-cancelable builder. Other places that still call onResult or read StyleIds probably need the same update, and that is worth searching for. A test should check that a button press calls onDialogButtonClick with the same dialog and button index, and that nothing is called when no callback is set.